The image-option helpers in ImageOptions return an options type with an unclear name (c_2), so screens such as DarenAdapter and personalcenterFragment have to call toReal() on every result before the image loader can use it. Other screens keep fields of that type and call loader methods named only by single letters. The helpers should hand back the image library's own DisplayImageOptions directly. Loading behaviour should stay the same, and the calling code should read plainly.

Right now createDisplayOptions and createBitmapOptions build a c_2 through a builder chained with single-letter calls: a, b and c set to true, then c, b and d given the placeholder. In DarenAdapter the constructor converts each result with toReal() before storing it in defaultOptions and the three header placeholders. Other adapters hold c_2 fields and call d_2.a(...) to display images. I want ImageOptions built on DisplayImageOptions.Builder with named calls: cacheInMemory, cacheOnDisk, considerExifParams, and showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the placeholder. The bitmap variant adds bitmapConfig RGB_565. Once that is done, toReal() has no purpose here. Keeping c_2 and converting at each call site would leave two options types in use and the same noise at every caller.

The risk is changing behaviour without meaning to. I still need to confirm that each letter call maps to the named call I pick, especially which of b, c and d set loading, empty and fail. DarenAdapter's fields probably already hold the real type, since toReal() produced it. personalcenterFragment, the appoint adapters and ImagePreviewActivity need matching updates, and whether toReal and c_2 can go entirely still needs a look. A test should check the caching flags and the placeholders for all three states, plus RGB_565 for the bitmap options.